The parameter null checks in this class are made through a helper called zh.k_2.e. That name says nothing about what the helper does, and it takes the parameter name first and the value second. Several of the calls are also spread across three lines. A reader cannot tell at a glance that these are null checks on a parameter, or which argument is being checked. The checks should read as plain, standard not-null checks on a parameter, the same way across the codebase, with no change in behaviour.

The class wraps a delegate and checks its incoming parameters with zh.k_2.e, passing the name string first and the value second. It does this on request in both credential paths, on name in c and l0, and on contentType in h. In the request paths and in h, the call is split over three lines for no clear reason. The name e does not say what it does. The argument order is the reverse of what most null-check helpers use, so a reader has to stop and work out which argument is being checked. I will replace each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the value first and the name second. It also states its purpose in its name.

I could wrap zh.k_2.e in a local helper with a better name. That would fix only this one class, though, and the same pattern appears across the other serializers, binders and view models. Calling the standard Kotlin runtime check directly gives one consistent form everywhere and needs no new code. I am assuming zh.k_2.e does the same job of throwing on a null parameter with that name. That should be confirmed before I rely on it, because the change is meant to preserve behaviour exactly.

The main risk in this edit is swapping the arguments the wrong way round, so that the string is checked and the value is used as the name. Every call needs care to put the value first. It also has to keep the existing parameter name string, such as "request", "name" or "contentType". I need to add the import for Intrinsics. A test should call c, l0 and h with null and confirm that a NullPointerException is thrown, that its message names the right parameter, and that non-null inputs behave as they did before.